When an existing in/out-port record is opened, the "certificate valid" checkbox copies the crew flag instead of showing the record's own certificate status. A record with valid crew but an invalid certificate, or the reverse, is shown wrongly. The crew ids loaded from the record should also come in as the record's current choices, so they appear as already chosen.

When a record loads, cb_crewsFlag and cb_certValid are both checked from TextUtils.equals(inOutPort.getCrewsFlag(), "1"), so the certificate box only mirrors the crew flag. The cause is that InOutPort has no certificate field, so there was nothing else to read. I am adding a certValid string with a getter to InOutPort, and cb_certValid will compare getCertValid() to "1", the same way the crew box compares its flag. If the server leaves the field out, it stays null, TextUtils.equals gives false, and the box is unchecked. That seems the right default. I still need to check that the JSON key the server sends matches "certValid", and that the submit path sends the checkbox value back.

In getDataTypeStrToList, each DataTypeItem built from the comma-separated string carries only an id. The list holds what this record already has chosen, so I will mark each item selected, and whatever reads it will then show them as picked. Empty segments from "a,,b" still become items, now selected, with id "". Null or empty input still gives an empty list. A test should check that a record with crewsFlag "1" and certValid "0" loads with the two boxes set differently, and that parsed items come out selected.